The TV episode list view model starts its episode list and history state as a separate "empty" marker object rather than as empty lists. The loader then has to go through unclear helpers and a custom sort comparator. The state should start as a plain empty list. Episodes should be sorted by number and shown in labelled groups of 100.

Right now TvEpisodeListViewModel seeds episodeListState, and the read-only episodeListFlow over it, with EmptyState.INSTANCE. It seeds historyState the same way. So anything collecting these flows has to handle a value that is not a list. On the loader side, MovieEpisodesLoader sorts with SortComparator(3), passes the result through an unclear helper, mc.m_2.H0, and writes it through an unclear method g on the state. I can't tell from there what the grouping actually is. I'd rather make the initial value CollectionsKt.emptyList(), so the state always holds a list. Then the loader can assign value directly, sort with sortedBy on number, and chunk by 100.

Edge cases: an empty episode result gives no groups, and the last chunk may hold fewer than 100 items. The "%03d-%03d" title comes from each chunk's first and last number. Other collectors of these flows that still check for EmptyState probably need a look. A test should check that the initial state is an empty list, that the group boundaries are correct, and that the labels match.